The click listeners keep their parent activity in single-letter fields such as r, o and i. That makes handlers hard to read and search. Give these back-references descriptive names that say which screen they point to. Behaviour must stay exactly as it is.

ConvertButtonClickListener holds its ResultActivity in a field named r. In onClick it uses that field to build an Intent for ConversionTableActivity. It copies countryIndex, bandSize and cupSize into a Bundle under "country", "band" and "cup", then starts the activity with request code 4. A one-letter name says nothing about what it refers to, and a plain text search for it is useless. I am renaming the field to result, matching the name ShareButtonClickListener gets. ConversionSpinnerListener's o becomes table, and the task's i in SampleItemClickListener becomes gallery.

This is a pure rename. The bundle keys, request code 4 and the target class stay the same. The field is package-private, so I need to check whether any other class in the package reads r directly. The field in the task class that SampleItemClickListener reads through, task.i, must be renamed where it is declared. A clean compile is the main check. Beyond that, a quick run of the convert button should still carry country, band and cup back through request code 4.